RoutingResolver still reads ScreenConfig through the old accessors, getFeatureKeys() and getNavigationTab(). ScreenConfig now exposes that data as getProcessors() and getTransition(), so the resolver no longer lines up with the model. It should read from the renamed accessors, with access resolution and tab-route fallback behaving exactly as before.

Today resolveParsed passes parsedRoutingInfo.getFeatureKeys() into resolveAccess, together with the gate built from getFeatureToggleClass() and the parsed config wrapped in Right. The URI-building path first checks getPrimaryAction(). If that doesn't return, it reads getNavigationTab() twice: once to test whether the tab and its route are non-null, and again to pull the Route and call toSchemeUri(). Those accessors now appear under new names on ScreenConfig, probably because of a rename elsewhere, so I only need to swap the call sites. The types stay the same: the tab value is still a NavigationTab, so the logic is untouched.

The two reads of the tab stay as they are, keeping both null guards, so a missing tab or a null route still yields null. I should still check that getProcessors() returns the type resolveAccess expects, and look for any other callers of the old names. Tests should pin that a tab route still produces its scheme URI and that a null tab yields null.